The connection details screen now opens from overview taps and saved trips, but its navigation-state hook is written as a LiveData observer rather than as a callback from the navigation service. The quick-action handler should learn that navigation is ready as soon as the service has a manager.

Today NavigationStateObserver implements androidx's Observer of a nullable NavigationManager. In onChanged it returns early on null, then takes the screen's quickActionHandler, sets navigationReady to true and creates a ConnectionListener. The details screen is now reachable from both the overview and the saved-trips list. The navigation service probably hands over a ready manager through a callback rather than through a LiveData stream, so an Observer does not fit the way the screen gets its manager. I would rather implement the service's callback directly, with onNavigationManagerReady taking a non-null manager, than wrap the service in LiveData only to reuse the Observer shape.

With the callback, the null check on the manager goes away. The early return when quickActionHandler is null stays, because the screen may not have one. The handler work that follows stays unchanged. The androidx Observer import is no longer needed. Any code that registers this class through observe() probably has to pass it to the navigation service instead, and that still needs a look. A test should check two things. When the manager becomes ready, the handler's navigationReady turns true and the listener is created. When the screen has no quickActionHandler, nothing happens.